The area calendar screen still relies on the deprecated Kotlin synthetic view accessors, and its ObjectBox query matches retire items by Firebase ID using the string `equal` form that leaves case handling to a library default. Both stand in the way of moving the project off the old Android extensions and onto current ObjectBox. The screen should build against current tooling and behave as before, listing the same retires. The ID lookup must state plainly that IDs are matched exactly, including case.

Right now `AreaFragment` creates its `RetireContainerAdapter` lazily. The lazy block reaches the list through `view!!.recyclerViewRetires`, which comes from the synthetic import for `fragment_calendar_area`. Inside the coroutine, each calendar entry's `retireItemId` is resolved with `retireItemBox.query().equal(RetireItem_.firebaseId, ...)` followed by `findUnique()!!`. Two things block dropping the old extensions and moving to the newer ObjectBox API: the synthetic import, and the `equal` overload that takes no string order.

For the views, I look the RecyclerView up explicitly with `findViewById<RecyclerView>(R.id.recyclerViewRetires)`, which needs the RecyclerView import. I thought about switching to view binding. A direct lookup is the smallest change that keeps the lazy adapter's contract intact, and the other fragments (`AreasFragment`, `DepotsFragment`) are getting the same treatment. The lazy block still uses `view!!`, so touching the adapter with no view still throws, as the comment there says.

For the query, I pass `StringOrder.CASE_SENSITIVE`. Firebase IDs are opaque keys where case matters. A case-insensitive match could let `findUnique` find two rows and fail, or pick the wrong item. `ReminderWorker` and `AreaViewModel` match IDs the same way. The dictionary search is different: it is user text, so it goes case-insensitive. I don't want to rely on whatever default a given ObjectBox version applies.

A test should check two things: the area screen still fills its retire list, and an ID that differs only by case does not match a stored retire item.